The header notes in the set-aside files still start with tracker labels like "Issue 36, third pass:" or "Issue 34:". Those labels mean nothing to someone reading the source. Each note should keep only its plain statement of what now builds and where, so it reads on its own.

Right now this file opens with two parenthetical notes. They say a third constructor, and before that two constructors, now stand in src/main/java/unnamed/ComposableLambdaImpl2.java, and that the rest still waits. Each note is prefixed with "Issue 36:" or "Issue 36, third pass:". That prefix points outside the code, so it goes stale and adds nothing a reader can check. The same prefix sits at the top of many sibling set-aside files: KeyEventFunction has an "Issue 34" one, and ReportComposables2, ComposeLambda2, PageListLambda and others have "Issue 36" ones. I clean them all the same way.

I drop only the prefix and keep every other word, including "The rest below still waits as said." The order of the two notes stays as it is, newest first. The code and the longer description under the notes stay untouched. This is a comment-only edit, so no test applies; the build simply must not change.